The live channel screen in the TV app should keep the display awake while a channel is loading or playing. Once the viewer pauses, the display should be allowed to sleep. Nothing tests this today. A regression would go unnoticed: the TV could dim in the middle of a broadcast, or stay lit forever over a paused stream. I want a test on the live channel screen that opens a channel and checks the wake behaviour through three stages: buffering before playback starts, playing, and paused. The existing up/down channel-switching test should keep working as it does now.

The test class has one test today, playsTheChannelAndSwitchesWithUpAndDown. It does all its setup inline. It points ApiConfig.PROPERTY at the test server, builds a SingletonComponentImpl and a TvLiveViewModel, creates a ComponentActivity through Robolectric, and sets NetworkScreen as the content. The playing() helper walks the layout tree for ViewElements and takes the single PlayerView it finds, using single(). From that it reads the current media item's URI.

A second test needs the same setup, so I'll pull it into an open(slug) helper that returns the AndroidComposeView. The existing test then becomes a call to open("kids"), and its assertions stay as they are. The new test also has to wait until the PlayerView exists, because the channel loads asynchronously. With single(), that lookup would throw while there is no view yet. So I'll split out a playerView() helper that uses singleOrNull(), which the existing await loop can poll. playing() keeps its current meaning by dereferencing playerView() with !!.

The new test checks the property the user actually notices, keepScreenOn on the PlayerView, rather than any internal state. It opens the kids channel and waits for the player view. It then asserts that the player is not yet playing and that keepScreenOn is already true, which covers buffering. This relies on the first observation happening before playback starts. That is probably true under Robolectric, but if it turns out flaky this check is the one to revisit. Next it waits until isPlaying is true and asserts keepScreenOn again.

Pausing is the tricky part. On this screen, OK (DPAD_CENTER) probably shows an overlay first and only pauses on a later press while the overlay is visible. I don't want the test to depend on exactly how many presses that takes. So I'll use the await loop itself: while the player is playing, send DPAD_CENTER, and finish once it is no longer playing. After that, a separate await checks that keepScreenOn becomes false. That allows for any delay between the pause and the flag update. Each await is bounded by the existing 10_000 ms deadline, so a missing behaviour fails with a named message instead of hanging.

These checks pin down three things: the screen stays awake while buffering, not only while actually playing; it stays awake during playback; and it is released after a user pause. I need assertTrue imported for this. The screen code itself needs a look to confirm it already drives keepScreenOn from intent-to-play rather than from isPlaying. Otherwise the buffering assertion will fail and show the gap.